Listeners can be registered and removed from several threads at once, and the listener list can then get corrupted. The same listener can end up registered twice and be notified twice for one change. Registration should stay consistent under concurrent calls, with each listener getting exactly one call per change.

Right now addScaListener checks sessionListeners.contains(l) and then adds l, with no locking. Binder-facing methods like this are probably called from several threads. Two callers passing the same listener can both see it as absent, and then both add it. That breaks the rule in the comment that a listener present once gets one call per change. removeListener and the toArray snapshot can also run against a half-finished modification. The fix is to make both mutators synchronized on the binder instance, so the check and the add happen as one step.

Swapping in a thread-safe collection would not be enough. The contains-then-add pair is a compound action, and it still needs a single lock around it. The method that builds the array with toArray also needs a look, because it should use the same lock to get a consistent snapshot. A test should register one listener from many threads at once and assert it appears exactly once. It should also check that adding and removing while a snapshot is taken does not throw.